The app crashes when it loads icons for some installed apps, for example those with adaptive or vector icons. The code assumes every icon from the package manager is a bitmap, but some are not. Every app's icon should load and show in the recent-apps list, dialogs, adapters and notification bar.

In MainActivity, the recent-apps loop gets each icon from getPackageManager().getApplicationIcon and casts it straight to BitmapDrawable to call getBitmap. Any other drawable type, such as adaptive icons on newer Android, throws ClassCastException. The surrounding try only seems to expect name-not-found failures, so the crash probably escapes. The same cast sits in DialogPanda, AppManagerActivity3, SimpleArrayAdapterWithIcon and the notification bar. Fixing only this spot would leave the others broken, so I route all of them through one shared Utility.drawableToBitmap helper.

The helper should return the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a canvas at its intrinsic size. Drawables with no intrinsic size need a fallback size so Bitmap creation does not fail. Once the cast goes, the BitmapDrawable import here is unused and can go too. The scaling to one ninth of the screen width and the PNG saving stay the same. A test should feed in a BitmapDrawable, an adaptive or vector drawable, and one with no intrinsic size, and check that each gives a non-null bitmap.